When the processing screen finishes, the done task cancels the held processing service, and that release clears the service's progress list. The "share all" action on the done row then has nothing left to share. It should still share every file from the batch that just finished.

Today ProcessingDoneTask gets the activity's processingService. If it is non-null, the task calls cancelProcessing so the service is let go. As far as I can tell, the release empties compressProgressList. The "share all" button on the done row probably reads that same list afterwards, so it sees nothing. I don't want to change what cancelProcessing does, because other cancel paths probably depend on it resetting state. The smaller fix is local to this task: take a shallow copy of compressProgressList before cancelling, then put the copy back on the service field. The copy has to be a new ArrayList. The service's own list object is what gets emptied, and LiveData observers are handed that same object, so a plain reference would not survive.

The null-service case stays as it is. A test should finish a batch, let the done task run, and then check that "share all" shares every finished output.